The screens that open the web verification-code page pass bare numbers to say why the code is being requested: 1 for registration and 3 for login. These numbers mean nothing at the call site and are easy to get wrong. Callers should use named types that say which flow they are in.

RegActivity opens WebCodeActivity.openActivity with the literal 1 as its type argument. LoginActivity passes 3, and MineMobileActivity also passes 1. Nothing in these files ties those numbers to a meaning, so a reader has to guess that 1 means registration and 3 means login. It is also easy for a new caller to pass the wrong value. The JS bridge helper CommJsHelper is probably the thing that reads this type on the web side, so the names belong there. I'll use CommJsHelper.TYPE_REG and CommJsHelper.TYPE_LOGIN and import it in each activity.

The constants must keep the same values, 1 and 3, or the web page will get a different type and send the wrong kind of code. MineMobileActivity keeps the registration type because it passed 1 before. Any other callers of openActivity still need a look for leftover literals. A test should check that TYPE_REG equals 1 and TYPE_LOGIN equals 3.